The camera screen still shows its live preview in a plain texture view, so the GL filter preview that already exists is never used, and no filter can be applied to what the user sees. Tap-to-focus, pinch-zoom and long-press handling should come through that filtered preview, with the focus square drawn where the camera actually focuses, including on the front camera. Separately, stills are tagged with the raw display rotation rather than the sensor's orientation against the display, so photos can come out turned. Both need fixing.

Today CameraController builds a TextureView, gives it a detached SurfaceTexture so the camera can start before the view draws, and hands that texture to Camera2Device. Touches go to previewView through onTouch: the scale detector zooms from cameraDevice.getZoomRatio() times the scale factor, and a lift calls focusAt. That turns view pixels into a square in the -1000..1000 space, sets metering areas, stores the pixel point in focusX and focusY, and starts autofocus. DrawPreview draws the square at those pixels. None of this passes through SurfacePreview, the SurfaceView whose GL thread renders the camera's SurfaceTexture with a filter.

I want SurfacePreview to be the preview and the touch target. It calls back into the controller through its host: it reads touchLocked, meteringDisabled, focusAreaSet, focusInProgress and gestureDetector, and calls focusNow, applyTapFocus, isPreviewActive, getPreviewSize, getDisplayRotation, setZoomOffset, cancelAutoFocus and getResources. It also reaches cameraInterface.activity. So the controller needs these fields and methods, and the old onTouch and focusAt go away instead of living beside them. Keeping previewView's touch listener would mean two paths computing focus differently. SurfacePreview sets the focus areas itself and keeps focusX and focusY in the camera's -1000..1000 space. So applyTapFocus only starts autofocus, sets focusInProgress, and on the callback clears it, sets overlayState to 2 and invalidates. DrawPreview must then map the point through a previewMatrix that updateMatrices builds: mirror for the front camera, scale by the surface size over 2000, translate by half the size.

The surface no longer exists at construction. The GL thread creates it later. So openCamera passes surfacePreview.surfaceTexture, and onSurfaceReady marks surfaceAttached. If a device is already open, it binds the display and restarts the preview. setPreviewEnabled stops the preview when asked, or when the surface isn't attached, and restarts only when both hold. The camera may open before the surface exists, or the surface may come back after a pause. isPreviewActive is the filter's pause condition, true while cameraInterface.switching is set or no preview has started yet. getPreviewSize falls back to 1920x1080 until the device knows its size.

Pinch zoom should build on the controller's own zoomIndex through zoomRatioAt rather than the device's reported ratio, which may lag a step behind during a fast gesture. zoomOffset keeps the running scale so the filter can follow. A GestureDetector marks a long press as touchHeld so the lift after it does nothing.

The still rotation is a separate bug. activity.getDisplayRotation() appears to be a quarter-turn index, since the new getDisplayRotation() multiplies it by 90. Passing it straight to device.rotation ignores the sensor. I'll use the usual rule: the front camera gets (sensor + degrees) % 360, the back camera (sensor − degrees + 360) % 360, with getSensorRotation() from the device.

The test setup has to act as the GL thread, because Robolectric has no GL. Idle the looper, assign a SurfaceTexture to surfacePreview.surfaceTexture, call onSurfaceReady, then idle again. The pro-capture test should lay out surfacePreview, dispatch a down and an up at the same point, and assert focusInProgress before idling. That shows a plain tap reaches applyTapFocus. It also pins the SurfacePreview fixes that go with this: touchLocked must block focus rather than enable it, and focus needs the preview running. The rest of that test then checks that the still request still carries the manual settings.